The breakdown-repair screen does not build against the project's current libraries and photo model. Its EventBus registration, unregistration and subscriber annotation use short, unclear names that the EventBus library does not offer. A camera capture fills a field the image model no longer has, and the API URL constants are imported from a package they are no longer in. The screen should compile and register on the bus in the normal way. Photos picked in the album or left after the zoom screen should reach it, and a camera photo should be carried through to upload, so the repair flow can be tested.

Today the screen checks and registers itself with EventBus.a().b(this) and EventBus.a().a(this), and in teardown calls EventBus.a().c(this). Its onMessageEvent handler is marked @Subscribe(a = ThreadMode.MAIN). None of these match the greenrobot API, which is getDefault(), isRegistered(), register(), unregister() and @Subscribe(threadMode = ...). The photo screens that post to this one, ImageChooseActivity and ImageZoomActivity, are moving to EventBus.getDefault().post(...) with a PublicDataItem of type "data_img" or "data_imgIndex". The receiving side has to use the same real API, or the picked images never arrive. I could add thin helpers that keep the short names, but that only hides the library behind unclear aliases. Calling the library directly is simpler, and it matches the other screens.

I keep the isRegistered guard before register. Registering the same subscriber twice is probably an error in EventBus, and the guard also covers the screen being set up again. In teardown, clearImages() still runs first, and then the screen unregisters only if it is registered. When a camera photo comes back, capturePath now goes into imgItem.imagePath, because ImageItem has imagePath rather than path. ImageUploader reads imagePath when it compresses files, so the old field name would also break upload. ApiUrls is imported from com.ralmelor.elves.api, and I still need to check the other files that import it from config.

Tests should reset the default bus instance between cases and clear the static imageList. A test should post a "data_img" item and check that the screen's image list and adapter show those photos. Another should check that a captured photo path reaches the uploader, and that the screen is no longer registered after it is destroyed.